The permutation code still uses the unclear type name Question5 for one stored permutation, meaning a name, external ids, numbers, answer shuffles and a pattern. It should use the descriptive name Page everywhere, so the permutation store and the catalog's addPermutation read consistently with the rest of the project.

Right now PermutationStore.addPermutation takes a Question5, and buildPermutations creates one Question5 per name with its external ids, numbers, answers and an empty pattern string. The doc comment on buildPermutations also says Question5. The name tells a reader nothing about what the object holds. The type is being renamed to Page, so every reference here has to follow or the file won't compile. This is a pure rename. The slot numbering, the handling of the count attribute and the constructor arguments all stay exactly as they are.

QuestionCatalog2.addPermutation passes its argument straight through to the store, so its parameter type has to change to Page at the same time. Other callers of either addPermutation, and any other code that builds these objects, probably need the same edit and still need a project-wide search. No new test is needed beyond existing ones. A build plus a round trip through addPermutation and getPermutation should show that the written keys and the count are unchanged.